In DeferredRunnable, the SDK kit detection code keeps two parallel arrays named `cls` and `param`. One holds kit class names and the other holds the matching "_lib_included" keys. The terse names hide what each array contains, and the comment that ties them together has to refer to them by those names. The arrays should have descriptive names so the parallel-array rule reads clearly, with behaviour left exactly as it is.

This block casts `target` to a Context and `argument` to the app-events logger. It then walks `cls`, calling Class.forName on each entry and swallowing ClassNotFoundException. For every class it finds, it puts 1 under the matching key from `param` in the Bundle and sets bit i of `bitmask`. The code depends on the two arrays staying aligned by index, and the names `cls` and `param` say nothing about that pairing. The comment also mentions them by name, so it would go stale if they were renamed without it. I will rename them to `kitClasses` and `kitParameters` and reword the comment to say simply that the two arrays are parallel. That keeps it accurate without repeating identifiers. Renaming the loop variable or `clazz` seems unnecessary, since those names are already clear.

Nothing else changes. The array contents and their order stay the same, and so do the loop over indices, the try/catch, the putInt calls and the `1 shl i` bit math, so the bitmask values are unaffected. The other touched files appear to be similar naming cleanups that do not depend on this one. A test should check that a set of present classes still produces the same Bundle keys and bitmask, for example 5 when only the first and third classes are found.